The middle-childhood timer dialog fragment extends an unclearly named base class, f_2 from r6, and hooks into it through single-letter overrides (J, K, L, y). Its style is set by writing the o0 and p0 fields directly, next to a copied block of FragmentManager logging. This is hard to read and hard to check against the real DialogFragment lifecycle. The fragment should plainly be an androidx DialogFragment. It should use the standard start, stop, view-created and create callbacks and the normal way to set a dialog style and theme, with the same runtime behaviour as today.

Today the fragment subclasses f_2 imported from r6. J attaches the timer presenter, shows the parent access screen, attaches its presenter and sets AccessMode.CHILD_TIMER. K detaches the timer presenter. L(view) looks up both screens and gives them their presenters. y(bundle) sets style 0 and theme 2132017157 by assigning o0 and p0, and logs under the "FragmentManager" tag when it is loggable. Then it builds the MiddleChildhoodTimerScope whose callbacks dismiss the dialog. Judging by what each one does, these map onto onStart, onStop, onViewCreated and onCreate. The field writes and the log line are exactly what DialogFragment.setStyle does for itself.

I want to keep the name f_2 and alias it to androidx.fragment.app.DialogFragment on import. That way the class header and constructor call with the layout id stay untouched, and the aliases match what is happening in the library fragment, which is moving to Fragment as u_2. I will replace the direct field writes with setStyle(STYLE_NORMAL, 2132017157) rather than keep poking fields. Their names are unclear, and setStyle already does the logging, so the hand-written log block can go. onViewCreated needs the extra savedInstanceState parameter. Bundle is probably already imported, since y took one, but I need to confirm that.

Ordering is the subtle part. The comments say the presenters must be assigned in the create step before the view step reads the lateinit fields. onCreate still runs before onViewCreated in androidx, so that guarantee holds. The KDoc still refers to J and y, and those references should be updated too. A test should show a few things. Starting the dialog attaches both presenters in child-timer mode with the access screen visible. Stopping detaches the timer presenter. The dialog uses the timer theme. Creating the view does not throw UninitializedPropertyAccessException. The other fragments and the lifecycle observer that move to the standard names need the same check.